Several classes still call Kotlin runtime null-check and equality helpers through the opaque alias `aq` (`aq.Intrinsics.f`, `aq.a_2.f`, `aq.a_2.a`). That makes the code hard to read and ties it to an unclear package. These call sites should go to the standard `kotlin.jvm.internal.Intrinsics` API, with `checkNotNullParameter` and `areEqual`, so the intent is obvious and the code depends on the real runtime library. Behaviour must stay the same.

In this text watcher each branch of the `kind` switch first calls `Intrinsics.f(charSequence, "s")`, imported from `aq`. Then it checks whether `count > after`, or in the default branch returns when `count <= after`, and may call a deselect method on the fragment's view model. In the sibling result classes, `f` sits where a constructor argument gets its null check, and `a` sits where two fields are compared in `equals`. So `f` is probably the parameter null check and `a` the null-safe equality. I'm mapping them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I'm pointing at the standard class rather than keeping a local wrapper or renaming things inside `aq`, because the Kotlin stdlib is probably already on the classpath and is the API these helpers mirror.

The argument names passed ("s", "venue", "title" and so on) stay unchanged, so any exception messages should read the same. The switch logic and the deselect conditions are not touched. Every other file that imports `aq` needs the same edit. After that I should check whether anything still references `aq`, and only then could the package go. A test should pin down that passing null to one of these constructors still throws. It should also check that `equals` on two results with equal fields returns true and with different fields returns false. For the watcher, shrinking the text should still trigger the deselect.